Zip archives that use zip64 extensions are read wrongly. When both the compressed and uncompressed sizes are marked as 0xffffffff, the two 64-bit values are swapped. Entries then report wrong sizes and may fail to read. The reader should follow the zip64 field order so large archives load correctly.

In Zip64ExtraFieldReader, each field whose 32-bit value equals the 0xffffffff marker is replaced by reading a 64-bit value from source through c0(). Fields without the marker consume no bytes. The order of the reads sets which stored value lands in which field. Today compressedSize is read before uncompressedSize. The zip64 extra field stores the uncompressed size first, then the compressed size, then the header offset. So when both sizes carry the marker, they get swapped. When only one of them is marked, the order doesn't matter because only one value is consumed. headerOffset is already read last, which is correct.

The fix is to read uncompressedSize first, then compressedSize, and keep headerOffset last. I'll add a comment stating the field order so nobody flips it back. The minExtraLength check stays as it is. A test should build an entry where both sizes, and ideally the offset too, are marked, with distinct 64-bit values. It should then check that each value ends up in the right field.